The onboarding controller no longer fits the contract the launcher uses to decide which tips to show and to build them. The tip-building method it provides has a different name from the one the contract declares, so the controller does not implement it and onboarding tips cannot be produced. The controller should supply tips for every onboarding step through that contract again. Its dialog factories should also match the factory shape that dialog requests expect.

Today OnboardingController overrides createItem(step, owner) and builds an OnboardingItem for each OnboardingStep. The source interface it serves is ModelSource, which declares isEnabled(step) and createTip(step, owner: OnboardingItemOwner). OnboardingItemOwner is only an alias of OnboardingItem.Owner. An override named createItem matches nothing in that interface, so the controller does not satisfy the contract. The fix is to rename the override to createTip and leave its body and the per-step items as they are. I would rather not keep a createItem alongside it that delegates, because that leaves two names for one job. I still need to check other callers of createItem and move them to the new name. OnboardingEvents only calls isEnabled, but whatever turns a posted step into a tip probably calls the tip method.

ShortcutDialogFactory and UnlockDialogFactory both implement a function type. Today that type is written with parameter names. A DialogRequest takes a factory of type (DialogRequest, DialogHost) -> DialogBinding<out DialogSpec>, and LauncherDialog and DialogContent are aliases for those types. I will write the supertype without parameter names so it reads the same as that factory parameter. The names stay on invoke, where they matter.

A test should check that createTip returns an item carrying the given owner for a step. It should also check that a DialogRequest built with either factory creates its binding through OnboardingDialog for the host it is given.